An event's news list empties out when its fragment is detached and attached again. This happens whenever the list view is torn down and rebuilt. After loading news for an event, the rows should still be there once the view is recreated, so the user doesn't face a blank screen. A test should keep this behaviour from regressing.

MatchScheduleNewsFragment loads an event's news through updateList, and the existing test only checks that tapping a row opens NewsDetailActivity with the topic id and title. Nothing covers what happens when the fragment's view is destroyed and recreated. A detach followed by an attach rebuilds the ListView. If the adapter is only set at the moment the data arrives, the new list probably comes back with no adapter or no rows. The fix probably means keeping the loaded items, or the adapter, on the fragment instead of on the view, and rebinding them when the view is created again.

To pin this down I host the fragment in a plain FragmentActivity under android.R.id.content, since nothing in the app hosts it. I call updateList("11") and wait until the adapter shows at least two rows. Then I detach and attach with commitNow so the transactions finish before the checks run. I fetch getListView() fresh after the reattach and assert that its adapter is non-null and still has at least two rows. I don't ask for an exact count, so the test doesn't depend on precisely what the news source returns.